AbstractListeningExecutorService compiles with unchecked and raw-type warnings. Its invokeAny and invokeAll methods cast results and build the futures list without generic types, and they route the returned list through an untyped local variable. That noise buries real warnings and weakens type checking. The wanted outcome is the same behaviour, with fully typed code that compiles without those warnings.

Both invokeAny overloads cast the result of MoreExecutors.invokeAnyImpl to T, and both invokeAll overloads create their futures list as a raw new ArrayList(tasks.size()). At the end of the try block they then assign futures to a raw List local called result and return it. Each of these produces an unchecked or raw-type warning and adds nothing. The list is already declared as List<Future<T>>, so it can be returned directly. Changing the constructor to new ArrayList<Future<T>>(tasks.size()) keeps the same initial capacity and types it properly. For the casts, invokeAnyImpl is probably generic in T already and takes the Collection<? extends Callable<T>>, so it should return T without a cast. I need to check its signature before dropping the cast. If it returns Object, I would have to type it there instead.

I am not adding @SuppressWarnings, because that would hide the problem rather than fix it. Nothing about behaviour changes. The done flag, the finally block that cancels tasks, the TimeoutException handling and the timeout computation all stay as they are. I don't expect any other file to need changes. Existing tests of invokeAll and invokeAny should pass unchanged, and a clean compile with -Xlint:unchecked for this class is the real check.